In FirmupCameraInfoActivity, when one alert dialog replaces another, the older dialog's dismiss callback can clear the field that now holds the newer dialog. The activity then loses track of a dialog that is still showing, so it cannot dismiss or check it later. Dismissing a dialog should never clear the reference to a different, newer dialog.

The activity keeps its current dialog in a single `alertDialog` field. In two places it builds a dialog, attaches an `OnDismissListener` that sets `alertDialog` to null, and calls `show()`. The listener clears the field no matter which dialog fired the callback. Dismissal is delivered after the field may already have been reassigned, for example when an old dialog is dismissed right before a new one is assigned. In that case the late callback from the old dialog wipes out the reference to the new one. Later code that checks `alertDialog` for null, or tries to dismiss it, then behaves as if no dialog is open.

The fix is to clear the field only when the dismissed `DialogInterface` is the same object currently stored, compared by reference. I considered keeping a per-dialog flag or switching to removing listeners, but an identity check inside each listener is minimal and self-contained. Both listeners need the same guard. A test should show dialog A, replace it with dialog B, dismiss A, and confirm the field still holds B. It should also confirm the field becomes null once B itself is dismissed.